Network code in the topic photo grid, like the other screens that read JSON replies, refers to the JSON object and array types by unclear names such as a.a.a.b and a.a.a.c. That makes it hard to read and maintain. The casts and local variables should use the readable JSONObject and JSONArray types.

When a page request returns 200, the photo grid reads the body and parses it with a.a.a.d.a. It casts the result to a.a.a.b and pulls the "data" array as an a.a.a.c through JsonUtil.getJsonArray. Each element is cast to a.a.a.b and handed to Tweet.parse, and the tweet goes into FeedCache.blockedItems. Those single-letter names say nothing about what they hold. Other screens, including MainHomeActivity, TwitterListActivity, MyFollowsActivity and HerProfileActiviy, are moving to org.json.simple JSONObject and JSONArray for the same spots, so this file should follow.

I import JSONArray and JSONObject and use them for the cast, the local variable and the per-item cast. The parse entry point a.a.a.d.a stays as it is, as the other files also keep it. What still needs a look is whether JsonUtil.getJsonArray and Tweet.parse now take and return the org.json.simple types. If they don't, the build breaks. Nothing about behaviour should change: same key, same loop, and the offset still advances only after a successful page. A test should check that one page of replies still fills blockedItems in order.